When a rewarded-ad load is cancelled and a new load begins, the late callback from the old request (either a load or a failure) clears the provider's stored state. This can wipe out an ad that the newer request loaded. Stale callbacks should still report their failure to their own loading callback, but they should only clear the shared state if no newer load has started since.

Today the callback factory hands each load a RewardedAdLoadCallback that holds its own continuation. If the continuation is no longer active when onAdFailedToLoad or onAdLoaded fires, the callback calls loadingCallback.onLoadingFailed and then reset() with no further check. The problem is that reset() acts on provider-wide state, not on anything tied to that request. So a cancelled request whose SDK answer arrives late can clear whatever a newer request set up, probably including a freshly loaded ad. That breaks a show that should succeed.

I want each callback to know which load it belongs to. A counter on the provider, incremented when a callback is created and captured as a local value, lets the stale path compare its captured value with the current one. It only calls reset() when they still match. I prefer this to comparing ad instances or dropping reset() entirely, because the first has nothing to compare in the failure case and the second would leave stale state behind when no newer load exists. The failure report to the old loadingCallback stays unconditional, and the active-continuation paths are untouched. A test should start load A, cancel it, start load B and let B load. Then firing A's late onAdLoaded or onAdFailedToLoad must not clear B's ad, while a lone cancelled load still resets.